The news callback that fills the matches screen's news list is written against cryptic short names: an interface `l.f_2`, two methods both called `a`, `response.b`, `m.g()`, and `a_4.b()`. These are unclear to anyone reading it and don't match the Retrofit, Fragment and RecyclerView names used elsewhere. It should read and compile against the real library APIs, with exactly the same runtime behaviour.

Today NewsCallback implements `l.f_2<NewsResponse>` and overloads `a` twice, once taking a Throwable for failure and once taking an `l.c0` for the response. On success it reads `response.b`, and when the news list is non-empty it builds a NewsAdapter from `m.g()`, sets it on `m.newsRecycler`, and calls `m.newsAdapter.a_4.b()`. Which library these names belong to is unclear, but by shape they line up one-to-one with retrofit2.Callback's onFailure/onResponse, Response.body(), Fragment.getActivity() and Adapter.notifyDataSetChanged(). The neighbouring fragments (MatchesFragment, UpcomingFragment, the news fragment) are moving to those same real names, so this class has to move with them or it won't match.

I'll keep this a pure rename. The empty failure handler stays empty. The "new adapter only when news arrived" rule stays, so an empty list still leaves the old adapter in place. The try block and the stopRefresh call are untouched. `response.body()` can still be null on an HTTP error, but the surrounding try probably already swallows that, so I'm not adding checks that would change behaviour. I still need to look at where NewsCallback is handed to `enqueue` in MatchesFragment, to make sure the call site uses the Retrofit Call type now. A test should check that a successful non-empty response installs a fresh adapter with those items, and that an empty one keeps the previous adapter.